The business view module still depends on the generic bridge API: its config type, router and scheme navigator all come from the shared bridge package. The module should instead work against its own business-view config contract. That way it stops relying on the bridge API, and the host configures it through that module-specific contract.

Today BusinessViewManager keeps an AppConfig from the bridge API. isEnabled returns config.enabled and getRouter returns config.router. The AppRouter and SchemeNavigator types are imported from that bridge package too. The service that implements the contract defines initConfig(AppConfig), which stores the config and also passes config.context to ToastUtils.showText. The contract itself is moving to a businessview package, and its config type is BusinessViewConfig. The manager therefore has to accept that type. It also has to import AppRouter and SchemeNavigator from the businessview config package.

On the new type the fields are named differently. The enabled flag becomes officialEnv and the router becomes userRouter, so isEnabled and getRouter read those fields. I am keeping the public getter names so that callers probably need no change. The getScheme navigator getter and the other getters still need a look against the new field names. The warning about the NullPointerException stays true: every getter still reads config directly. A test should check that isEnabled follows officialEnv and getRouter returns userRouter once setConfig has run.